The summer effects list breaks in three ways. If the list redraws while an effect is downloading, that effect's "downloading" state is wiped and the row falls back to "not downloaded". After the US server times out, the adapter switches to the wrong set of summer download links for the current `debugMode`. The file also imports `ToastUtil` from a package that no longer provides it. The summer screen should keep in-progress downloads intact, fall back to the right mirror, and build like the other effect adapters.

On every bind, the adapter checks for a directory named "summer_" plus the position plus one under the effect cache dir. If the directory exists, it writes "downloaded" into the default shared preferences. Otherwise it writes null. While a download is running, no directory exists yet, so any redraw clears the "downloading" marker that the click handler set. That includes the `notifyDataSetChanged()` the timeout handler itself triggers. The row then looks idle, and the user can start the same download again. I want to keep the rule that disk state wins, with one exception: the key is cleared only when it does not currently hold "downloading". I'm applying the same guard in the new, scenes and frame adapters so the effect screens behave alike. One thing to check is that the failure and timeout paths reset the key themselves. Otherwise an interrupted download could now stay stuck as "downloading".

The fallback block runs in two places inside the download callbacks, after logging `download_from_us_server_timeout_para`. It currently assigns `summerCnUrls` when `ResourceSync.debugMode` is set and `summerUsUrls` otherwise, which is the reverse of what it should be. I'm swapping the two branches in both places so that debug mode picks the US list and release picks the CN list. The new-effect adapter is being corrected the same way with its own lists. I'm keeping the two copies in step rather than pulling them into a shared helper, to keep this change narrow.

The `ToastUtil` import moves to `com.peltetro.lululu.util`, which matches the sibling adapters. Tests should cover three bind cases: a missing directory with "downloading" stays "downloading", a missing directory with any other value becomes null, and an existing directory becomes "downloaded". A test should also confirm that the timeout fallback selects the expected list in both `debugMode` states.